When the test screen closes, the screen wake lock it holds is never released. The phone's screen can then stay on after the screen is gone. Also, the screen's background worker can crash once the screen has already cleared its link to the app. Leaving the test screen should release the wake lock and let the worker stop quietly.

In UI_TestMain, onDestroy logs, clears modeMain.bBeforeActivityNotDeatroy and sets modeMain to null. It never touches wakeLock, so a held lock outlives the activity. I plan to release it only when it is non-null and isHeld(), because releasing a lock that isn't held throws. I release it before modeMain is nulled. The other activities that take the same lock, the WLAN settings and both remote-control screens, need the same release in their teardown.

The worker's run() loop checks only modeMain.bStopWorkingThread. Once onDestroy sets modeMain to null, the next check of the loop condition dereferences null. Adding a modeMain != null guard makes the loop end in that case. The body still reads modeMain.gsUI after that check, so a null can still arrive in the middle of an iteration. That gap probably needs a look, and so does whether the field needs volatile, as bStopWifiDetectThread now has. A test should destroy the screen and assert that the lock is no longer held and that the worker exits without an exception.